The city hall's building id, which every upgrade screen uses to find the city hall level and its build-time reduction, sits in a general catch-all constants holder. It should live with the other city building ids so lookups are easier to find and keep consistent. Separately, the academy upgrade screen's help button should open help specific to the academy upgrade rather than a shared generic handler.

Each upgrade activity (academy, barracks, official, depot, contain, defence, building) reads `GameConstants.cityHallId`, calls `findBuilding` on the current city to get the city hall level, and uses that level to fetch a `BuildingLevelConfig` whose reduction percentage shortens the upgrade time. I am moving the id into a holder dedicated to city building ids and pointing every caller there, including `StartChainTest`, which uses it both for `findBuilding` checks and as the "buildingID" long in a bundle sent through `sendCommand`. I could keep a forwarding alias in `GameConstants`, but that leaves two names for one value. Updating every reference, including files not listed here that probably also use it, is cleaner. The compiler will catch any I miss once the old field goes.

The numeric value must stay exactly the same, because it is matched against building records and passed in bundles. `StartChainTest` should keep pinning the city hall going from level 1 to 2 after the speedup. In the academy screen I am also replacing `HelpClickListener` with an academy-specific help listener. What the generic one currently shows still needs a look, so I can confirm the new help content is correct.